The About screen no longer fits the shared page and dialog code the other screens now use. It still imports helpers from their old packages. It answers back and options under the old callback names, so the launcher's dialog dispatch no longer reaches it. It styles its row labels with font and style values instead of the theme's text size and typeface. After the fix, the About screen should build and behave like its sibling pages. Back should leave the screen. The options key should still pass through. The terms, privacy and version rows should take the theme's text size, colour and typeface.

AboutPage extends BasePage and implements DialogCallback. Today it overrides onBackPressed, which calls Launcher.instance.popScreen() and returns true. It also overrides onOptionsPressed, which calls HexFormat.handleOptionsKey() and returns false so the key is not consumed. It builds three rows in contentLayout, for terms, privacy and version, plus a fourth text view that shows Launcher.instance.versionName. It styles each of these through HexFormat.styleText with 18, textColor, textFont, textStyle and a trailing 0, or 1 for the version value. Its imports still point at layouts.PaintFactory, helpers.DialogCallback and helpers.HexFormat.

Those packages and names have moved. The sibling pages already import paint.PaintFactory, common.DialogCallback and common.HexFormat. NotificationPanel now answers the dismiss callback as onDismissRequest. Because of that, AboutPage's @Override annotations on the old names will not compile against the current interface. The styling call is also out of date. The base page now holds textSize, an int in pixels read from the launcher's font size, along with textColor as hex without '#' and a Typeface. It calls styleText with the order size, colour, typeface, style. The old textFont and textStyle fields are what the About rows rely on, and they probably no longer exist on the base.

I will rename the two overrides to onDismissRequest and onConfirmRequest and keep their bodies exactly as they are. Back still pops the screen and returns true. The options or confirm path still calls handleOptionsKey and returns false. I could add adapter methods under the old names, but that would keep two vocabularies alive when every other page has moved. I will pass textSize, textColor and typeface in the new order. I will keep the 18 and the trailing style argument unchanged, so the version value keeps style 1, which is bold, while the labels keep 0. I don't know exactly what the 18 controls, so I leave it alone.

One edge case is ordering. textSize, textColor and typeface are only filled in by initRoot. AboutPage's build method needs a check that it runs the base setup before it styles the rows, or the text gets size 0 and a null colour. A test should pin down four things: dismiss pops the screen and returns true, confirm calls handleOptionsKey and returns false, the three labels and the version value all carry the theme's size and typeface, and only the version value is bold.